The pet-setup screens are full of redundant casts when looking up views, such as `(ImageView) get(...)` and `(TextView) itemView.findViewById(...)`. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour across these screens.

In `PetsChooseFrag2Delegate.initWidget` each field is assigned with an explicit cast, for example `mEdit = (EditText) get(R.id.frag2_edit)` and `mFiveDianLl = (LinearLayout) get(R.id.five_dian_ll)`. The same pattern appears in the other pet delegates and in the `findViewById` calls of the adapter and `PetsChooseFragment4`. The casts only repeat the declared type of the field or local variable. I believe `get` in `AppDelegate`, like `findViewById` on recent SDK levels, is generic and infers the return type from the assignment target, but I still need to check its signature before relying on that. If it is generic, dropping the casts compiles, and the compiler still inserts a checked cast, so a wrong view type fails the same way it does now.

I am not adding wrapper helpers or changing field types. Removing the casts is enough and keeps the declarations as they are. Casts on values that are not looked up by id stay, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because that call is not generic. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick pass through the five choose screens and the pet info screen, should show that every view still resolves and behaves as before.